The response models in the data layer have drifted from the shared date helpers and the domain models they map into. Call sites disagree on how date strings are passed: some treat the helpers as String extensions, and callers use different argument names (dateInputString, stringDate) for the same input. Mapped fields also use names the domain models no longer match. MissionResponse is internal, so code outside its module cannot use it. I want every response model to call the date helpers the same way and to map onto the current domain field names, with mapping behaviour unchanged.

In MissionResponse, the date-range text, the time-range text and the status resolution all turn ISO UTC strings into local dates. They do this by calling convertUTCToLocalDateTime as an extension on the string, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). TicketResponse calls convertDateStringToFormattedDate the same way. CampaignResponse and EventResponse call that helper as a plain function but name its input differently, dateInputString in one and stringDate in the other. The helpers probably now take the date string as an ordinary first parameter named dateString, so the extension-style calls and the stray argument names no longer line up. That still needs checking against the helper declarations.

I'll change the call shape rather than put extension wrappers back. One calling convention across all response models is easier to read and search, and in Kotlin a named argument has to match the declared parameter name, so those have to agree anyway. MissionResponse also loses its internal modifier. It then matches the other response classes, and callers or tests in other modules can build it directly. The domain-model renames in the other mappers come from the same cleanup: Event's rangeDate and information, the Owned, Expired and Available ticket states' display, statusColor and isShowInfo, and the user's level, levelImage and photo. I need to look at every consumer of the old names, since more files depend on them.

Behaviour must not change. The range and time formatters still return an empty string when either timestamp is empty. When a timestamp is present but fails to parse, the helper returns null and the code falls back to Date(). In status resolution, startAt and endAt are still passed through orEmpty(), so the helper gets an empty string rather than null. Parse failures still make the start and end checks false, and the OTHER mission type still short-circuits to ON_GOING before any parsing happens.

Tests should pin down the following. Two valid timestamps give the expected date-range and time-range text. A missing start or end gives an empty string. A malformed timestamp falls back to the current time and does not throw. Status comes out correctly for OTHER missions and for missions before, during and after their window. Since MissionResponse is now public, these tests can construct it directly.